Helpers that read and write app-wide state are spread across `AppUtils` and `AppSettings`, and debug output goes through `DebugLog`. The transport-completion callback on the bookshelf setup screen depends on both. Callers have to guess which helper owns a given flag, such as "transporting" or "login handled", and the split keeps growing. I want one home for this persisted state and one logger used consistently, with every caller moved over. Behaviour must not change: the same flags get set at the same points, and the same debug lines get logged.

This callback reports how a bookshelf transport ended. In each failure path it first marks the application not ready. When `finishOnFailure` is set, it then clears the transporting flag through `AppUtils.setTransporting(currentActivity, false)` and finishes the current activity. One of those paths also shows the `hold_book_sync_notice` toast. In the success path it shows a dialog and calls `AppUtils.markLoginHandled`, and clears transporting if `flag` is set. Otherwise it sets transporting to true and starts a `TransportTask`. That task's callbacks clear the flag again or save the profile id. The profile-id path writes a debug line through `DebugLog.log`.

The underlying issue is ownership. `AppUtils` is a grab-bag: other callers use it for `isOnline`, `getLoginSession`, `isLoggedIn` and `finishLogin`. `AppSettings`, which `MyBookListActivity` uses, holds more of the same kind of state, such as `prepareShortcut`, `clearPendingState` and `setDownloadNotice`. I am folding both into a single `AppPreferences` class. I am also routing debug output through `KReaderLog.debug`, with `KReaderLog.enabled` as the guard, in place of `DebugLog.log` and `DebugLog.enabled`. Here that means swapping two imports and rewriting each call site. The method names and arguments stay exactly the same.

I could keep `AppUtils` as a thin class that forwards to the new one, so call sites would not need to change. I would rather update the call sites directly. A forwarding class leaves two names for the same flag, and that confusion is the thing I want to end. Because the signatures match, each edit is mechanical, and the compiler will flag any call site I miss.

Order matters in this file, so I must not reorder anything. The transporting flag is cleared before `finish()` and before the toast. It is set to true before `transport2.start(new Void[0])`. The debug line is built from `StringDecoder.decode` output, given a prefix chosen by a seed-based check, plus `profileId`. The meaning of those decode arguments is unclear, so I keep the whole expression untouched and change only the logging call that wraps it. The `setReady(false)` calls on `ApplicationStatus` also stay as they are.

Beyond this file, every remaining caller of `AppUtils` and `AppSettings` has to move. That includes the load, fetch and open callbacks that call `isOnline`, the open-flow callback's login helpers, and `MyBookListActivity`'s shortcut, pending-state and download-notice calls. `MyBookListActivity` still calls `DebugLog.info` on the download-cancel path even though its `DebugLog` import is going away. That needs a look: either that call moves too, or `DebugLog` stays reachable in some other way. I should also check that the new class really implements `isOnline` and `getLoginSession` with the same semantics, since those were never preference reads.

For tests, I want to pin down the transporting flag after each exit path. After a failure with `finishOnFailure` set, it should be false and the activity should finish. A success with `flag` set should leave it false. A success without `flag` should leave it true until the task's `onFinished` clears it or the profile id is saved. `markLoginHandled` should be recorded on the success path. A build-level check that nothing still refers to the old helper classes would catch stragglers. Debug logging should still be gated by the logger's enabled switch.